In the chat polling service, the variable that holds each incoming message's id is called `randomid`, though nothing about it is random. It is parsed from the server's "id" field, stored as an unread chat, and used as the notification id. The misleading name makes the code harder to follow. Rename it so it reflects what it holds, with no change in behaviour.

In `Services_chat`, a field named `randomid` is filled from `c.getString("id")`. The string is round-tripped from ISO-8859-1 bytes to UTF-8 and parsed with `Integer.parseInt`. The value is passed to `db.insertUnreadChat` and later to `notifies.notify` as the notification id. There is also a `Random rd` field declared nearby, so a reader could easily assume the id comes from it. I'll rename the field to `chatId`, since it is the server's id for the chat message. I'll make the matching rename in `DatabaseHandler.insertUnreadChat`, where the parameter is also called `randomid` and is written into `chat_unread`, so both sides use the same name.

This is a pure rename. The parsing, the SQL insert and the notify call stay identical. Because the field keeps its last assigned value, the notification still uses the id of the last message parsed in the loop, which the rename does not affect. No new test is needed beyond confirming the build succeeds. I should also search the project for any other `randomid` references.